Screens that call the backend build their request through a helper class named n4 and start it with a method named b(). Neither name says what it does, so readers cannot tell that these lines send an API request. The helper and its start method should have descriptive names that make every call site read clearly.

Today every screen that talks to the server, including Support, Rewards, ChangePIN and MobileVerification, builds an n4 from a context, a host activity, an endpoint from ApiEndpoints, a parameter map, a ResponseListener and Boolean.TRUE, then calls b(). The class is really the request helper, and b() sends the request. I will rename the class to ApiRequest and the method to send(). Adding a wrapper around n4 would leave two names for one thing, so a straight rename of the helper is cleaner. The constructor arguments and their order stay the same.

In Support, pendingRequest still has to be set before send(), so onResponse accepts the reply. Every importer of androidx.appcompat.widget.n4 needs its import and its calls updated. That covers the activities, AuthFailureHandler and any other files. Other calls such as androidx.recyclerview.widget.c.f are outside this change. A build that compiles, plus a check that Support's support-details reply still fills its views, should confirm nothing else moved.